Several screens of the app are still empty shells. Real-name certification sends nothing to the server. "My notarisation" lists no requests. The notarisation request form cannot be filled in or submitted. On top of that, searching the desensitised rights confirmations (product 20003) quietly returns the ordinary cloud evidence list. Users can therefore neither certify their identity nor request and track a notarisation, and the desensitised search shows the wrong records. The API client should let these screens certify a user, list, prepare and submit notarisation requests, choose an office, and search the desensitised records.

Today the API client has nothing for real-name certification, the notarisation list, preparing a request, listing offices or submitting one. Only the fee payment for an existing notaryId is there. `searchEvidence` takes the full set of parameters but just forwards them to `getCloudEvidenceList`, so the desensitised search hits the cloud evidence endpoint. In the response handler, only `BaseStringBean` gets the raw body through `setData`. Every other bean keeps only what fastjson maps into it.

The desensitised search should post to "tuomin/list" with the same keyword, objType, productCode, level, paging and platform fields, and still parse into `CloudEvidenceBean` so existing adapters keep working. I expect the desensitised records carry fields the bean doesn't model. So I'll also hand the raw body to a `CloudEvidenceBean` via `setData`, the same way the string bean gets it. That needs a `setData` on `CloudEvidenceBean`, which I still have to check for or add. If that bean turns out to extend `BaseStringBean`, the body is simply set twice, which does no harm.

The new calls (certification, notary list, prepare, offices) return shapes that are loose and only read by their own screens. Those screens already parse with fastjson `JSONObject`, so they use `BaseStringBean` rather than new model classes. Each one uses the existing varargs `post`.

The submit call can't use the varargs form, because the applicant's details are a variable set of fields. I'll build the fixed ones (notaryId, notaryName, couponNumber, tuominId, fileList) with `params(...)`, then put each entry of a `Map` on top. After that I post through the overload that takes `RequestParams` and a `ResponseHandler`. The form builds a `LinkedHashMap`, so order is stable. One edge case: an applicant key with the same name as a fixed field would overwrite it, so the form must not use those names. When no coupon applies, couponNumber may be empty or null. I'll need to look at how `RequestParams` treats a null value before relying on it.

Besides this client, the work touches the real-name, notarisation-list and commit-form activities, `NotarLocActivity` for picking an office, and the coupon and payment screens they lead to. A test should pin down four things:
- `searchEvidence` posts to "tuomin/list" with productCode passed through.
- A parsed `CloudEvidenceBean` carries the raw body.
- The submission's parameters contain both the fixed fields and every applicant entry.
- Certification sends realName and cardId to "user/realName".